The map fragments are cluttered with throwaway locals. In QuanweiFabuFragment, a MapStatusUpdate is built into a variable only to be handed straight to animateMapStatus, in two places. The marker's extra-info Bundle is stored just to read "id" from it, and the road-condition detail is stored just to pass it on. Each of these makes a short block longer and needs an extra import, with no gain in clarity. I want these spots written as direct expressions, matching the same cleanup in the sibling map fragments. Behaviour must stay exactly as it is: the same zoom level, animation duration, request flow and detail display.

Right now QuanweiFabuFragment builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(15) into a local u and passes it to animateMapStatus with 618 ms. It does the same with newLatLng(ll) on the first location fix. In the marker click listener it stores marker.getExtraInfo() in a Bundle b and then reads "id". In the request-success branch it stores mLkDao.getLukuangDetail() in lkDetail before calling setLukuangDetail. None of these locals is used again, so each can become a direct call. This is the same tidy-up I'm doing in the other map fragments, such as DituDingzhiFragment and ZaixianCheyouFragment, so the files read alike.

Inlining keeps the order of evaluation the same. The factory call still runs right before animateMapStatus. getExtraInfo is still read only inside the !markerClick guard, after markerClick is set to true. getLukuangDetail is still called after mImgs is refilled. If getExtraInfo returned null, the chained getString would throw just as the two-step version does today, so that edge case doesn't change. I'm not adding a null check here, because that would be a behaviour change outside this cleanup. Once both map-status locals are gone, the MapStatusUpdate import has no users and comes out. The Bundle import probably still has other users in this file, so I'll leave it unless the compiler flags it as unused. The LukuangDetail import likely stays too, since setLukuangDetail's parameter uses that type.

There's nothing new to test. The check is that the fragment compiles without the removed import. On a device, the map should still zoom to level 15 over 618 ms, centre on the first location fix, send mLkDao.request with the marker's id once per pending tap, and show the detail and images after a successful response.